The intro screen has two problems. When no intro page path is configured, or the configured static page string has no usable intro entry, the loading spinner never goes away, because nothing ever hides it. Separately, if the user leaves the intro screen before the page data or a background image finishes loading, the late callback reaches for the detached fragment's activity and the app can crash. The spinner should disappear whenever no fetch is made, and late callbacks should not crash.

Right now the only place that hides progressBar is the onSuccess callback of FetchIntroPageData. The parsing of mStaticPagePaths only leads to a fetch when the string is non-null, non-blank, contains a comma, and yields a non-empty mTargetPagePath. In every other case, meaning null, blank, no comma, or no intro key, the fragment shows its default content with the spinner still running. I'll record whether the fetch actually starts by setting a local introFetchStarted flag right before the FetchIntroPageData call. After the parsing block, if the flag is still false, I hide the spinner. That is simpler than adding an else branch to each of the four nested conditions, and it covers all of those failure paths at once.

The crash risk comes from asynchronous callbacks that call getActivity().getResources(). When the fragment is detached, getActivity() returns null. In the Glide onResourceReady callbacks I only need Resources to build a BitmapDrawable, and introFrameLayout already holds a context, so introFrameLayout.getResources() is a good replacement. It can't be null while the view object exists, even after the fragment detaches. In onSuccess I still hide the spinner first, then return early if getActivity() is null. The rest of that method probably needs the activity, for example for Glide.with or toasts, so building rows on a detached fragment is pointless.

Tests should check three things. The spinner becomes GONE for a null path string, for a path string without a comma, and for a string with a comma but no intro key. It stays VISIBLE while a real fetch is pending. And delivering onSuccess or onResourceReady after the fragment detaches does not throw.